The address picker dialog no longer builds against the address view model and the area beans it uses. Its area-list observer, its handling of the area list and its selection callback need to line up with those types, with nulls included, so that choosing a region works again.

Right now the dialog registers an `Observer<AreaListBean>` whose `onChanged` takes `AreaListBean?`. That mismatch does not compile. The comment also says the value is set back to null before reporting, so the observer really does receive null and should be typed `Observer<AreaListBean?>`. It then assigns `bean?.areaList` straight to a `MutableList<Area>?`. The bean probably exposes a read-only list now, so I'll take a mutable copy with `toMutableList()`. That copy is separate from the bean, which matters if the dialog later edits it. The end-of-selection check on `bean.areaList` stays as it is. A non-null empty list still ends selection, and null is still ignored.

The selected name and id can be null at the point of reporting, so `AreaSelectCallback.onAreaSelected` takes `String?` for both. Every implementer of that interface needs its signature updated, and those still need a look. A test should check three things: an empty list fires the callback once, a null value does nothing, and a non-empty list fills the next level.